The offline pack loader names the list of parsed packs `easyQuestions`, which has nothing to do with packs and misleads anyone reading or debugging the code. Similar misleading names exist elsewhere in the project. The loader should read clearly, with its behaviour left unchanged.

In `PackOfflineManager`, Gson parses the reader into an `ArrayList<Pack>` held in a variable called `easyQuestions`. The code logs it, logs each entry, and then, if it is non-null, clears and refills either `mListDownloadedPacks` or `mListPacks` depending on `isMyPacks`. The name suggests quiz data, not packs. I'm renaming it to `packs` at every use: the log calls, the loop, the null check and both `addAll` calls. A rename keeps behaviour identical, so it is better than restructuring the method in the same step. The same kind of clean-up goes into other classes, such as the date-of-birth dialog's month and year buttons and `Aire`'s JSON arrays, so this fits one consistent pass.

I'm not changing any logic. The loop calls `size()` before the null check runs, and that ordering needs its own look later. A test should confirm the list replacement still works. A parsed list should replace the contents of `mListDownloadedPacks` when `isMyPacks` is true, and of `mListPacks` otherwise, with the other list left alone.